Saving the current queue as a playlist under a name that does not exist yet leaves the new playlist empty. The playlist row is created, but the songs never show up in it, so "save as playlist" quietly loses the user's selection. Writing under a new name should fill the new playlist with the given songs in order, just as adding to an existing playlist does. The playlist tests should check this, and also check that returned songs keep their own ids.

In PlayerUtils.writePlaylist, when no playlist with the given name exists, the code inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and then uses the URI that insert returns as dbUri for the member inserts. That URI is the playlist's own row, not its members table, so each AUDIO_ID/PLAY_ORDER insert goes to the wrong place. The existing-playlist branch already builds dbUri from Playlists.Members.getContentUri("external", playlistID). The clean fix is to parse the new id from the returned URI with ContentUris.parseId and build the same members URI, so both branches converge. While I am there, the acquired ContentProviderClient should be released in a finally block so that a failed insert does not leak it. The song cursors in the query helpers are never closed, so I close those as well.

In the test, playlistPlayOrderContinues already checks names in play order. I want it to also assert that getSongId on each returned SongModel matches the inserted ids in that same order, so a mapping to the wrong id is caught. Then I write "Fresh" with two songs, take its id from the second entry of getPlaylist, and assert that its songs come back as "Open Road" then "Blue Lantern". That relies on getPlaylist listing the new playlist second, which I should confirm against its sort order.